The capture content resolver and the instructions screen wrap plain logic in redundant `run { }` blocks. This adds nesting and noise without changing behaviour. The code should read as straightforward Kotlin with identical output, so the UI content resolution is easier to follow and maintain.

Right now `CaptureContentResolverV2.resolve` is an expression-bodied function whose body is a `run` block. Inside it computes the `Key` from `keyOf(idType, pictureType)`, looks up the title and subtitle strings through `context.getString`, and builds a `CaptureUiModelV2`. The `run` does nothing except let an expression body hold several statements. A normal block body with an explicit `return` is the idiomatic form and reads more clearly. In `InstructionsScreen`, `uiModel` is likewise assigned from `run { when (...) {...} }`. Since `when` is already an expression, I can assign it directly.

Neither rewrite changes evaluation order, return types or the `remember` keys. So V1 still remembers on `idType` and `pictureType`, and V2 still remembers on those plus `mrzValid` and `nfcEnabled`. Similar `run` wrappers probably exist in sibling resolvers and are worth a look. Existing tests that check the resolved title and subtitle for each id and picture type should pass unchanged, and that is what needs pinning down.